Several button handlers in this hub screen run a SELECT through `execSQL`. Android documents `execSQL` as not meant for queries that return rows, and on some platform versions this probably fails.

Several handlers also start the same activity class two or three times in a single click. Under the default launch mode, each start adds another copy to the back stack, so the user has to press Back several times to leave it.

Queries should go through the proper query path and release their resources. Repeat starts within one click should reuse the instance the click just opened. The same cleanup is needed across the other screens.

Each of these click handlers opens an `SQLiteOpenHelper` and gets a writable database. In a try/finally it calls `execSQL` with a `SELECT ... WHERE name = ?` and one bound string, then closes the database and the helper. `execSQL` is meant for statements that return no data. Handing it a SELECT either discards the rows or, probably on some versions, throws an `SQLException`. That exception would leave onClick through the finally block and skip everything the handler does afterwards. The query belongs on `rawQuery`. `rawQuery` returns a `Cursor`, and nothing here reads any rows, so I close the cursor right away to avoid leaking it. The outer finally still closes the database and helper, so cleanup order stays as it is.

The second problem is the launches. One handler starts `YknigakgoimrnzywnnahdaghxActivity`, does some database work, and then starts it again through `intent2`. Another starts `AmvivepluwsrwcpmbweudActivity` three times. The existing comments admit that the default launch mode stacks two or three instances. The handlers that start `BopfuxiibtzdrehwdtnfzcdwuActivity` and `IchwxorauhskrtowpcriwrquActivity` through `intent2` get the same treatment. It is worth confirming that each of those is a repeat of the same click's first start.

My fix is to add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intents only, leaving the first `startActivity` untouched. The first start should behave exactly as it does now and create the instance. The repeats then find that instance on top and hand it the new intent instead of creating another. Setting `launchMode="singleTop"` in the manifest would also work, but it would change every launch of those activities from anywhere in the app. That is a broader behavioural change than this asks for. Removing the repeat calls outright is tempting, but it drops whatever the later intents were meant to deliver. The flag keeps each start request while collapsing the stack.

There are edge cases to check:
- `SINGLE_TOP` only reuses an activity that is already at the top of the task. The back-to-back `startActivity` calls are probably processed in order, so the first instance should be on top when the repeat arrives. I want to confirm that on a device rather than assume it.
- A reused instance receives `onNewIntent` instead of `onCreate`. The target activities need a look to make sure nothing relies on being recreated.
- `Intent` has to resolve in this file. The code uses the fully qualified `android.content.Intent` for construction, so an import may be needed for the flag constant.

The comments that describe stacked instances become false once the flag is added, so I rewrite them to say that the later starts reuse the instance. The same two edits apply in `ButtonHubActivity`, `MainScreenActivity`, `DscnmkdogucweqoxedActivity` and probably other screens. I will search the project for every `execSQL("SELECT` and every handler that starts one class more than once, so nothing is left half done.

A test should click each affected button and assert several things:
- No exception escapes the handler.
- The code after the query still runs.
- The back stack holds one instance of the target after the click, not two or three. An instrumentation test can count the instances or check that a single Back press leaves the activity.
- For the query, the cursor is closed and the database and helper are closed afterwards, including when the table does not exist and the query throws.